The density conversion helpers in app.di.helpers are being offered as top-level Kotlin functions instead of through the DensityUtils holder object. LanguageSelectionButton still calls DensityUtils.pxToDp, so it needs to move to the new form to keep compiling and stay consistent with the rest of the codebase.

Right now setupCard in LanguageSelectionButton sets the card's radius from cornerRadius and sets cardElevation from 0f. Both values go through DensityUtils.pxToDp, which is reached through the holder imported from app.di.helpers. With the helpers becoming top-level functions in that package, that call form goes away. The fix here is mechanical: import app.di.helpers.pxToDp directly and call pxToDp(...) unqualified. I don't want to keep a DensityUtils wrapper just for this caller, because that would keep two ways of doing the same thing.

The conversion should behave exactly as before. It still returns a Float for radius and cardElevation, and zero still maps to zero. Other callers of DensityUtils across the project probably need the same edit, and that needs a look. No new test is really needed. A compile check, plus a check that the card radius is unchanged, pins it down.